The audio test closes its audio pipeline before checking that an incoming phone call mutes playback and that the call's end unmutes it. That check then runs against a torn-down audio setup, so it may not show what happens during a real session. The mute and unmute check should run while audio is still live, and the test should say plainly what that part is for.

At present aToneSpokenIsHeardByAnotherUser plays a 1 kHz tone through the shadow microphone and waits until the other side hears it. It then turns the mic off and waits until the user is no longer a speaker, and calls audio.close() at once. Only after that does it set the TelephonyManager call state to RINGING, assert that STREAM_MUSIC is muted, set it to IDLE and assert that it is unmuted. So the call-state handling is checked after the audio under test is closed. That is probably not the case we care about. Muting matters while a session is running, and anything closing can do to the stream state could hide or blur what the call listener does.

I'll move audio.close() to the very end so both call-state assertions run while audio is still open. I'll add a comment that an incoming call mutes and its end unmutes. I'll also fetch the TelephonyManager once into a local instead of calling getSystemService twice inside shadowOf. I'm keeping the same two transitions and assertions; the test should still pin down muted while ringing and unmuted on idle. The microphone comment gets a small fix too, since "a little faster than real time" reads as more exact than it is. Nothing else in this test needs to change.